The history list adapter for the color composer builds its rows from a JSON array of samples. In the grouping pass and in the row-building pass, each sample object is held in a variable named only `obj`. Deep in the row-building code, inside nested loops, that variable sits next to another JSON element, and both are checked for "original_sample_name". With a name this generic, it is hard to tell which object is the current sample and which is the other element. The sample variable should have a name that says what it holds. Behaviour must not change.

The adapter walks the samples JSON array twice. First it groups each sample object by a reference id into a TreeMap of lists, and -1 is the key for samples with no matching step result. Later it goes over each group's list and turns every sample into a row. It parses the "cielab" values, and further down, inside nested loops, it compares "original_sample_name" on `obj` against `jsonElement`. In both passes the current sample is called `obj`. That name says nothing, and in the nested blocks there are two JSON objects on hand, so a reader can easily mix up which one is the sample being rendered.

I am going to rename `obj` to `sample` in both loops. That means the declaration in the grouping loop, the two places it is added to the map's lists, the enhanced-for over `entry.getValue()`, the lookups of "name" and "cielab", and both copies of the `has`/`get` check on "original_sample_name". I could instead rename `jsonElement`, or add a comment to the nested blocks. But the sample is the object that every part of the code is about, so giving it the clear name fixes the confusion in every place it is used. Since the grouping loop already has `sampleName`, `sample` fits the names around it.

There is one risk. A new `sample` name must not shadow or clash with an existing variable or field in the same scope. Before renaming I need to check both methods, and the enclosing class, for anything already called `sample`. Because the nested blocks near lines 703 and 904 repeat the same logic, I have to rename in both places together, or the code will not compile. A missed `obj` would break the build rather than fail quietly, so the compiler catches that mistake.

No behaviour changes. The grouping under -1, the TreeMap order, the parsing of CIELAB strings (with its NullPointerException and NumberFormatException cases) and the original-name comparison all stay as they are. Existing tests of the grouping and row output, if there are any, should pass with no changes. If coverage is thin, a useful test feeds in samples with and without a matching reference, and with and without "original_sample_name". It then checks the grouped order and the row contents, so the rename is confirmed to change nothing.